When an incoming RHMI packet header lacks the encryption-enabled field, the receiver thread crashes with a NullPointerException instead of rejecting the malformed header cleanly. Missing encryption info should be reported as an invalid header, consistent with how a bad content length is handled, so callers get a meaningful error.

Right now, after parsing the header into headerMap, the receiver validates the content length and throws InvalidObjectException when it is negative. The encryption flag gets no such check: it calls headerMap.get(ENCRYPTION_ENABLED).equals("true") directly. If a peer sends a header without that key, get returns null and the equals call throws a NullPointerException. That escapes as a generic runtime failure rather than the checked InvalidObjectException this method already uses for header problems.

I'll read the value into a local first and throw InvalidObjectException naming ENCRYPTION_ENABLED and including the header text when it is null. That matches the content-length error style. I could have flipped the comparison to "true".equals(...), which would quietly treat a missing field as unencrypted. But guessing how to interpret the payload is worse than rejecting it, so I prefer failing loudly. Any value other than "true", including "TRUE", still means unencrypted, as it does today. A test should send a header with no encryption field and expect InvalidObjectException rather than a NullPointerException.